The helper class that builds a device code has local variables and parameters with cryptic or inconsistent names, such as `bs`, `ba`, `bt`, `netWork` and an all-caps `MAC`. This makes the MD5, hex-conversion and MAC-address code harder to read and review. Rename them to clear, conventional Java names. Nothing the class returns should change: the same digests, the same hex strings and the same MAC formatting, so existing device codes stay stable.

The MD5 routine hashes `strIn.getBytes()` into a buffer named `bs` and passes it to `bytesToHex`. That method takes a parameter `ba` and loops with `bt`. It adds 256 to negative values, pads anything below 16 with a leading "0", appends `Integer.toHexString`, and uppercases the result when `upCase` is set. `getLocalMac` looks up "eth1", falls back to "wlan0", returns "" if neither exists, and formats each byte of `MAC` with "%02X:". Nothing here is broken. The problem is that the names say nothing about what they hold, and `netWork` and `MAC` break the usual camelCase rules.

I keep this to renames only: `digest`, `bytes`, `value`, `networkInterface` and `mac`. I could also swap `StringBuffer` for `StringBuilder`, or simplify the negative-byte adjustment with a mask. Either would be more than a rename, though, and I want the output to be byte-for-byte the same, because device codes are probably stored or compared elsewhere. Renaming the `bytesToHex` parameter doesn't affect callers, since Java parameter names aren't part of the call site. The method's public signature stays the same.

The null checks on `networkInterface` and the interface fallback order keep the same logic. A test should pin `bytesToHex` on inputs with negative bytes and values under 16, in both cases. It should also pin the MD5 of a known string against its expected hex value. If the MAC lookup can be mocked, a test should confirm the colon-separated uppercase format.